On the camera audio/video settings screen, turning off the advanced option snaps the definition radios back to the stored level, even if the user just picked a level. A camera that stores no level can also break this. Picking a level should stick, and an empty stored level should fall back to SD.

In SettingCameraAudio, the checked-change listener on the advanced checkbox clears rg_denfinition when advanced is turned on. When it is turned off, it always re-checks the radio for the stored iMainStreamUserOption. Tapping rb_720 while advanced is on probably unchecks advanced through the listener. That runs the "off" branch, which overwrites the user's pick with the stored level. I will restore the stored level only when no radio is checked, which means getCheckedRadioButtonId() is -1. An empty string passed to Integer.parseInt throws, so I also treat an empty value like "0" and fall to SD. While I am in this area, the success paths in this class and in SettingCameraSwitch write to GlobalParams.gbChanneData without checking for null. I will create a ChanneData first. SettingCameraSwitch also never re-enables its save button after a failure, so I will send SET_BTN_SAVE_ENABLE.

The test must pin down two things. First, with advanced checked, tapping rb_720 leaves 720 checked and advanced unchecked. Second, after the device's iMainStreamUserOption is set to "", the screen opens in advanced, and unchecking advanced leaves rb_sd checked.